When a profile has never had an edit-visibility mask saved, every row of the day editor is shown. Turning one row off in the tracking options on such a profile has no effect today, and the row stays visible. It should hide exactly that row and leave every other row shown, because users expect the switch to work on a fresh profile.

The `isEditable` extension treats a null `editVisibility` as "everything editable", since it returns true when the value is null. `setEditable` does not follow that rule when clearing bits. It computes `editVisibility?.and(mask.inv())`, and on null the safe call short-circuits, so the profile keeps null and the row stays editable. Setting bits on null can stay as it is: null already means all bits set, so `or` leaves it null, which is correct. Only the clearing side needs fixing.

I'll make the clearing path start from `-1` when the value is null, so `(editVisibility ?: -1).and(mask.inv())` keeps every other bit set and drops only the requested one. I could instead fill in a concrete full mask when the profile is created. That would still leave null values already stored, and `isEditable` would still need its null handling, so I'll fix this one place. I'll also update the comment about null staying null. The guard for zero or negative masks stays. The test should build a `UserProfile` with a null mask, turn off bit 2, and check that 2 is no longer editable while 4 still is.